Every greenDAO DAO carries two hand-maintained copies of the column binding logic: one for SQLiteStatement and one for DatabaseStatement. They can drift apart whenever an entity gains or reorders a property. Each DAO should keep a single binding definition so column indexes stay consistent.

Right now JoinSongWithPlayListDao's bindValues(SQLiteStatement, JoinSongWithPlayList) clears bindings and then binds id, songId and playlistId as longs, each only when non-null, and binds pos at index 4. The DatabaseStatement overload very probably repeats the same sequence, though I still need to confirm that. The same duplication shows up in ScanDao, AudioBookDao, FolderDao, PlaylistDao, SongDao, PlayedPositionDao and HistoryDao, and SongDao has 28 columns to keep in sync. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload.

This assumes the DatabaseStatement version calls clearBindings itself and handles nulls and booleans the same way the old code did. I should check each DAO's other overload before relying on it. Each file also needs the StandardDatabaseStatement import. A test should insert entities with null and non-null nullable fields through the SQLiteStatement path and read back identical rows.